InstanceProvider.getAll returns a list that callers can still change: set() writes straight into its backing array, so a "part made of its parts" can be altered afterwards. It should return an unmodifiable list of each provider's instance, in the same order.

At the moment getAll allocates an Object array, fills it by calling get() on each provider in turn, and wraps it with Arrays.asList. That list has a fixed size, but set() still works and writes into the array, so the composition can change after it is built. The loop and array also add bulk to a trivial mapping. I'll stream the providers, map each through InstanceProvider::get, and collect with Stream.toList(). That gives an unmodifiable list, keeps encounter order, and still accepts a null returned by get(). I'm dropping the type parameter to a raw List, probably so it matches the raw collection types used around it, such as ImmutableListBase. Callers that expect List<Object> still need checking for unchecked warnings.

Two edge cases matter. With no providers the result should be an empty list. A provider that returns null should keep its slot. A test should pin down order, the null slot, and that set() and add() throw UnsupportedOperationException.